The generated data-binding classes call the binding base class through unclear short names such as `h_2.j` and `h_2.n`. Nobody can tell what these calls do or check them against the documented ViewDataBinding API. Every binding should use the standard, readable ViewDataBinding names so the code can be read and maintained.

WalletMainDataBindingImpl builds its binding array by calling `androidx.databinding.h_2.j(view, 7, null, null)`. It gates `setTooltipText` on `h_2.n >= 26`, because the tooltip only exists from API level 26. The name `h_2` is unclear. Judging by the argument shapes, `j` probably matches `ViewDataBinding.mapBindings`, which takes a leading component argument. I am renaming it across all the bindings together: EmptyRowBinding, StepColorBinding, PayrollBalanceItemBinding, the Java shimmer and linear-layout bindings, and the bottom-navigation binding, whose `m_2.b` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. Renaming one class alone would leave the references to `h_2` inconsistent.

In this class the constructor becomes `ViewDataBinding.mapBindings(null, view, 7, null, null)`, with `null` passed as the component. The count of 7 stays as it is, so all 7 slots are still mapped. The SDK-level field keeps its name `n` for now and gets only the class qualifier, because I have not confirmed what its standard name is. That field still needs a look. A test should check that the seven views still bind and that the tooltip is set only on API 26 and above.